Today a clickable built with an indication that cannot make its own node is handed straight to the click element, as if it could. Such indications should instead be shown beside the click element. Indications that do make their own node, such as DefaultIndication, should keep working as before.

Today the clickable path in BridgeUtils takes any non-null indication and builds an s70 with it. That is only right for indications that produce their own node. A plain gy2 gets stuck inside the click element, which probably cannot render it. I want to split gy2 so that node-making indications are a subtype, and make DefaultIndication that subtype. The branch then tests for that subtype instead of for null. A plain indication falls through to the remaining branch, while a null indication keeps its existing s70 path. Fixing this at the type level is sturdier than special-casing DefaultIndication by identity, because other node-making indications can then opt in.

The test in BridgeModifiersTest should pin both cases for a plain indication. When an interaction source is given, the chain is a wh1 carrying that source and the indication, followed by an s70 with the same source and a null indication. When the source is null, the result is a single u70 holding the indication. The existing assertions already cover the DefaultIndication path.